The risk and notice page builds its URL query string from stored login values. The mobile phone and token go in raw, so characters like "+", "&", "=" or "/" in a token break the query or reach the server altered. Both values should arrive intact.

In RiskAndnoticeActivity, a StringBuilder named para builds the query string. It appends "&envType=" with QuotationApplication.ENV_TYPE, then "&mobilephone=", "&token=" and "&userId=", each followed by a value read with PreferencesUtils.getString. Nothing escapes these values. A token is probably an opaque string that can hold "+", "=" or "&". Any of those would be read as a separator, or as a space for "+", and the server would see a truncated or altered token.

I'll wrap the mobilephone and token values in Uri.encode, which percent-escapes reserved characters, and import android.net.Uri. This avoids URLEncoder and its checked exception. An empty default stays empty. userId is probably numeric, so I leave it as it is. A test should check that a token containing "+", "&" and "=" comes through the server side, or a parse of the built URL, unchanged. It should also check that ordinary values are not changed.